Company logo lookup depends on the device language. On phones set to a language with special casing rules, such as Turkish, names like "IB" lowercase to something other than "ib". The standard logos then fail to appear. Logo resolution should behave the same whatever the device locale.

Both getLogoForCompany and getBigLogoForCompany lowercase the incoming company name with Locale.getDefault() before comparing it to fixed lowercase keys. In getLogoForCompany the comparison is a lookup in companyLogosMap. In getBigLogoForCompany it is literal checks such as "ib" and "vy". Under a Turkish default locale, uppercase "I" lowercases to a dotless ı, so "IB" becomes "ıb". That misses the "ib" key and the "ib" branch, and the user gets defaultLogo or the fallback big logo instead of the IB artwork. The keys are fixed identifiers, not user-facing text, so the casing should be locale-neutral. Switching both calls to Locale.ROOT fixes this while keeping the documented case-insensitive matching.

I could instead compare with equals(ignoreCase = true), but the map lookup needs a normalized key, so Locale.ROOT in both places stays consistent. Any other locale-dependent casing in the project still needs a look. A test should set the default locale to Turkish and assert that "IB" resolves to the IB logo from both functions.